The tab-switching code in the main activity group is hard to follow because of its local names. The index tracker is called `temp`, and the decor views for the life and huodong tabs are called `test2` and `test`, which look like leftover debugging names. The update check also goes through a throwaway local variable for no reason. I want this code to read clearly for whoever maintains tab switching next, with names that say what each value is. Runtime behaviour must not change: tabs should still show, hide and get added to the container exactly as they do now.

In onCreate the activity builds an UpdateUtil into a local `uu` and calls getVersion on it. That local is never used again, so the constructor and the call can be one expression without changing anything. The object is still created with `this` and getVersion still runs at the same point, after opentuisong and before `viewMain` and the Volley queue are set.

The bigger problem is in the radio-group switch. Each case starts an activity through the LocalActivityManager, takes its decor view, sets FILL_PARENT layout params on it, and then walks `container`'s children. The matching child is made VISIBLE and every other child GONE. A local int records whether the view was found, and if it stays -1 the view is added to the container. That int is called `temp`. The per-tab views for PAGE_1 (GuideViewActivity2) and PAGE_2 are `test2` and `test`, while the beixue case already uses a descriptive `beixuechildView`. The names give no hint of what the loop is doing, and the existing comment has to explain what `temp` means.

I'll rename `temp` to `foundIndex`, because it holds the index of the matching child or -1. I'll rename `test2` to `lifeChildView` and `test` to `huodongChildView` to match the radio ids `main_radio_life` and `main_radio_huodong`, and to sit alongside `beixuechildView`. The comment above the first loop refers to the variable by name, so its wording changes too. The code itself suggests a different fix: pull the repeated find-show-hide-add loop into a helper method. That would cut out four copies. I'm leaving it for a separate change, though, because a helper alters the control flow and would need its own review. Renaming alone keeps the logic exactly as it is.

There is a scoping detail to watch. `foundIndex` is declared once, in the first case, and later cases only reassign it, because switch cases share one block scope in Java. The rename therefore has to cover every reference in every case. If one is missed, the code fails to compile, or a stale name sits next to a declaration that no longer exists. The same goes for the two view variables: every `setLayoutParams`, `equals` comparison and `addView` call in their cases has to use the new name. Apart from the one comment, the comparisons against -1, the loop bounds over `getChildCount()` and the visibility calls all stay the same.

Edge cases are the same as before. When a tab's decor view is already a child, only its visibility changes. When it isn't, every existing child is set GONE and the new view is added once. Reusing `foundIndex` across cases is still fine because each case resets it to -1 before its loop. None of the renamed identifiers are fields or public API, so nothing outside this method should reference them. It is probably still worth a quick search for `temp` and `test` in case something else in the class shares those names.

For testing, there is no new behaviour to pin down. A compile check plus a run that switches through each tab is enough: each tab should show its own page, hide the others, and not stack duplicate views after repeated selection. If an instrumentation test exists or gets written, it should select each radio button twice and assert that the container's child count does not grow on the second pass and that exactly one child is VISIBLE.